Several AppUtils helper names do not say what the helpers do. "randomString" hides the character set, and other helpers have vague or duplicate names, such as two names for the same locale wrapping. Callers in this PIN screen and elsewhere should use names that state each helper's behaviour, so future code picks the right one.

In PinManagementActivity, the PIN set flow and the PIN change flow both make a 32-character salt with AppUtils.randomString(32). The set flow makes one only when the stored salt is empty. The change flow makes a fresh newSalt every time. The name does not say which characters the salt may contain. That matters here because the salt is concatenated with the PIN before hashSha256, and the salt is also sent along with the request. The helper is being renamed to randomAlphanumeric, so both call sites here move to it. I keep the length at 32 and leave the hashing order untouched. This is a rename only.

Other callers change in the same sweep: wrapContext and localeInit become applyUserLocale, getSSID becomes getAndroidId, getCurrentDate becomes getTodayDate, and getFormattedDate becomes reformatDate. I still need to search the rest of the project for leftover uses of the old names, including Java callers. I also need to confirm that the renamed helper still produces only letters and digits. A small test should check that a generated salt is 32 characters and alphanumeric.